The category and book screens use placeholder local names such as tag0, tab3, str2 and startIndex1–3. These say nothing about what the values hold, which makes the code hard to read and easy to break when edited. The names should describe each value's role, and behaviour must not change.

In CategoryPictureActivity the method that builds the age tags creates a CategoryTabDTO for the "all" entry. It sets its label from R.string.all, marks it with setAll(true), adds it to tags and makes it the default selectedAge. All of this hangs off a variable called tag0, and the number in that name means nothing. Naming it allTag says what it is, so a reader does not have to trace setAll to find out. The same kind of rename is going on elsewhere: tab3 becomes itemTab in TestCategoryManager, and in CategoryBooksAdapter str2 becomes pointText while the startIndex values become nameEnd, distanceEnd and nearestEnd, with the comments updated to use the new names.

The change is purely a rename. The label, the all flag, the order in which the tag is added and the assignment to selectedAge all stay as they are. Every use within scope has to move to the new name, or the code will not compile. No new test is needed. Any existing check that the "all" tag comes first and is selected by default should still pass.